The in-app web view answers JsBridge requests from whatever page it currently has loaded. Today any page, including third-party sites reached through links or redirects, can ask for the signed-in user's access token, have a token refresh run on its behalf, read the stored user profile and advisor number, or get the request headers with the Authorization value included. The user's credentials and profile should only go to pages served from the app's own hosts. Other pages should still get the harmless answers, such as platform information without the token.

In the JsBridge handler of FlipWebViewActivity, every native method answers the same way no matter which page is asking. NativeMethod_getPlatform serialises the full map from HttpRequestUtil.getHttpHeades(), Authorization included. NativeMethod_getAccessToken returns accessToken whenever DBUtil.isLogin() is true. NativeMethod_getUser returns the parsed userInfoJson plus advisorNo. NativeMethod_getAccessTokenByRefreshToken calls mViewModel.requestToken(function). Nothing ties these answers to where the caller came from, and the web view can move to any URL.

I want one decision per bridge call: is the page currently in binding.webContent an app-owned page? NetWorkConfig already has isOwnHost, so I import it and compute ownPage once at the top of the handler, next to the Gson parse. I'd rather not add a filter per method, and I'd rather not block the bridge outright for foreign pages, because harmless calls like app name, platform and hiding the skip button should keep working. Each sensitive branch then degrades on its own terms. getPlatform removes "Authorization" from the header map. getAccessToken treats a foreign page like a logged-out state and takes the existing else path. getUser passes a null-filtered DB object, so the caller gets an empty object with an empty advisorNo, and the response shape stays the same. The refresh call is simply skipped.

There are edge cases to check. The URL is read when the call arrives, so a page that redirects off-host loses access right away, which is what I want. isOwnHost must handle a null or blank url, probably as not own, and I should confirm it matches subdomains and schemes the way our hosts need. getHttpHeades() has to return a mutable map, or the remove call will fail, so that needs a look. For foreign pages the refresh branch never calls the callback, so a page waiting on it just gets no answer. That is acceptable here, but I should note it. The try block still covers everything.

Tests should load an own-host URL and a foreign URL, then compare the results. For each, check that getAccessToken returns the token only for the own host, that getPlatform's JSON lacks Authorization only for the foreign host, that getUser returns empty fields for the foreign host, and that requestToken is invoked only for the own host. A null URL should also count as not own.